The test helper that registers the fake system provider creates a separate SystemProvider instance for each authority: contacts, call log and sms. Data written under one authority cannot be seen through another. Tests need one shared provider instance serving all three authorities, so they behave like the real system.

Right now registerProviders loops over ContactsContract.AUTHORITY, CallLog.AUTHORITY and "sms", and for each one it calls Robolectric.setupContentProvider(SystemProvider.class, authority). Each call probably builds a fresh SystemProvider, so each authority gets its own instance and its own backing data. A test that inserts a contact and then reads call log or sms rows through the other authorities is talking to a different object. Any state SystemProvider keeps across URIs is therefore split three ways.

Android allows one provider to declare several authorities in a single semicolon-separated string. So I build a ProviderInfo whose authority is the three names joined by ";" and pass it to Robolectric.buildContentProvider(SystemProvider.class).create(info). That should register one instance under every name, which I still need to confirm Robolectric does. A test should insert data through one authority and find it visible from another, checking that all three resolve to the same provider.